In the slash-command suggestion list, each row shows the app's picture through a separate avatar helper that takes a plain integer size. This row should draw the app's icon the same way other app icons in the UI are drawn, so it looks consistent with them.

In CommandSuggestions, each hit is drawn as a clickable Row. The Row starts with AppAvatar(vm, h.app, 32), followed by a column with the monospace "/fullName" and an optional one-line description. AppAvatar takes a bare Int for its size. The other helpers I am putting in the shared UI file use Dp values, for example `size(18.dp)` and `padding(...)`. I'm switching this call to AppIcon(vm, h.app, 32.dp). It keeps the same 32 size, but now the unit is explicit and the call goes through the helper meant for app icons. I still need to check AppIcon's signature and whether AppAvatar has any other callers before I remove it.

The rest of the row stays the same: the click handler, the padding, and the unique `key` for the LazyColumn. A UI check should confirm three things: the icon still renders at 32dp, it stays vertically centered next to the text, and a hit with a null description still shows only the command name.